The saved-state code in app.savedstate depends on a homegrown bundle helper and its own SavedStateRegistry instead of the AndroidX savedstate library. We want it moved onto the standard AndroidX registry and plain Android Bundle APIs, so it works with the platform's saved-state machinery and drops the extra indirection.

Right now SavedStateRestarter builds its saved bundle through BundleHelpers.bundleOf(). It refers to SavedStateRegistry and SavedStateProvider without importing them, so they probably resolve to same-package types. SavedStateController also constructs a SavedStateRegistry directly from the owner and uses BundleHelpers for creating and reading bundles. The restarter only needs an empty Bundle to fill with a string array list, so Bundle() is a direct replacement. I import androidx.savedstate.SavedStateRegistry and its nested SavedStateProvider so the restarter registers with the AndroidX registry. Keeping a wrapper around Bundle would add nothing.

In the controller the registry comes from SavedStateRegistryController.create(owner.registryOwner). That means the owner holder needs a registryOwner, and the old in-package registry types are probably removed or left unused, which still needs a look. The restarter's copy into an ArrayList before putStringArrayList stays as it is. A test should save and restore through the restarter and check that the class names come back under ROOT_KEY. It should also check that performSave writes the components bundle under SAVED_STATE_PROVIDERS_KEY.